In the location-picker screen, two adapter view-holder factories build an MViewHolder, store it in a local variable, and return that variable on the next line. This is a redundant-local-variable lint warning. The code should be tidied so it reads directly and the warning goes away, with no change in behaviour.

Both onCreateContentViewHolder-style methods in CustomerSelectLocationActivity do the same thing. One is in the hot-city header adapter and the other is in the nested anonymous adapter further down. Each inflates an IndexableHotCityItemBinding from the parent's context, wraps it in a new MViewHolder, assigns that to viewHolder, and returns it. The local isn't used for anything else, so it only adds noise, and static analysis flags it.

I'll return the constructor call directly in both places. I'm keeping the binding local, because it carries the @SuppressLint("InflateParams") annotation, and folding it into one expression would lose the place to put that annotation. Nothing else needs to change: the binding, the holder type and the inflation call all stay the same. No new test is needed, since the behaviour is identical. A quick run showing the hot-city and content items still render is enough.